When a handler further down the process chain fails during sync or async init or start, the failure is silently swallowed and the chain just stops. The caller never learns that anything went wrong. Failures, Errors included, should reach the caller so broken initialisation is visible.

Today each forwarding method in ProcessHandler (nextSyncInit, nextAsyncInit-style counterparts for asyncInit, syncStart and asyncStart) calls mNext inside a try block whose catch of Throwable is empty. Any exception or Error from a successor therefore disappears. The rest of the chain is skipped and the caller sees a normal return. The comment on nextSyncInit even documents this quiet ending. That is the root of the problem.

The simplest fix the code suggests is to delete the try/catch. I keep the block and rethrow the caught Throwable instead. Precise rethrow lets that compile as long as the successor methods declare no checked exceptions, which I should confirm. It leaves an obvious spot for logging later, and the comment is updated to say the failure now reaches the caller. The behaviour is identical either way: RuntimeExceptions and Errors propagate, and a null mNext still does nothing. Callers that relied on the silent stop probably need a look. Tests should check, for each of the four methods, that a successor's RuntimeException and Error reach the caller.